The Struts action classes carry small style problems that a cleanup pass should remove. In XtUserRoleAction, methods store the ActionForward from mapping.findForward in a local variable only to return it on the next line. The aim is simpler code that behaves exactly as before.

In XtUserRoleAction, the method that sets the orgId and orgName request attributes ends by assigning mapping.findForward("index") to a local variable and then returning that variable. The method that sets fixUserName and userId does the same with the "disp" forward. Neither local is used for anything else, so I will return the result of findForward directly. Behaviour stays the same: the same forward name is looked up after the same request attributes are set. Other methods in this class probably follow the same pattern and need a look.

The same cleanup runs through XtOrganizationAction. It gets direct returns, string concatenation in place of throwaway StringBuilders, and corrected misspelled names. Renaming the public dispatch methods listOrgTreeByLoingUser and listValidOrgTreeByLoingUser changes their public names, so any callers still need checking. For XtUserRoleAction, a test only needs to confirm that the "index" and "disp" forwards are still returned.